When the server cannot be reached, submitting a complaint does not report a connection failure. The call falls through as an ordinary failed submission, and the user never learns the server was unreachable. An unreachable server should be reported the same way a timeout is, consistently across network calls.

Right now the complaint submitter calls sendDirectRequest with "ComplaintAction"/"submitQuestion" and gets back a String array. A null array means the server could not be reached. The existing check `returnValues != null` with a code below 10 just skips the success branch when the array is null, so an unreachable server looks the same as a rejected complaint. Callers that already handle timeouts as exceptions probably never see this case. I'll throw a SocketException with the message "无法连接服务器" as soon as the result is null. That way it travels the same path as a timeout, without adding a new result code or returning a sentinel. The upgrade checker and the problem repository get the same guard, so the behaviour stays uniform.

I'm keeping the later null test. It becomes redundant, but it does no harm. The method's throws clause, and the callers that handle SocketException, probably need a look. A test should run against a stopped or unreachable stub server and check that the SocketException is thrown. A second test should confirm that a reachable server still returns its normal result.